The structural post-processors for solids, beams and trusses each reach into a different utility to fill the deformation plot parameters and compute principal stresses and strains. That shared results behaviour should live in one place so the interfaces stay consistent and are easier to maintain.

Today SolidPostProcessor calls SolidUtil.setPlotParameters to fill a 3x3 table from row 0, and calls SolidUtil.getPrincipal for the principal stresses and strains. BeamResults and TrussResults fill the same table through PlotParameterUtil.fill instead. So one concept is split across two helpers with different names. I'm gathering the deformation plot defaults and the principal stress/strain definitions into a single results-focused utility that the solid, beam and truss post-processors all call. Its fill method builds on SolidModeSupport.displacementComponents, so that method has to stop being private. It only needs package visibility, not public.

The table is filled from row 0, and the loop is bounded by the array length, so the existing 3x3 callers keep working. Where a displacement component is missing, it appears as 0. For getPrincipal, surfaceOnly should still yield two principal values and three otherwise. The scope should come from the physics node when there is one and otherwise from the model appl mode. A test should pin down the expressions and descriptions in the filled rows and the sp/ep names with their x/y/z directions. SolidUtil and PlotParameterUtil probably still need a look to see whether their old methods can go.